The contest card on the home screen has test coverage only for tapping a contest, which opens the contests feed. Nothing covers the other entry on the card, "add your video". That path opens the video picker, which asks for permissions through Dexter's screen. After the user allows them, Album should open the system's video picker and Record should open the recorder. A regression there would go unnoticed. I want a Robolectric test that walks both branches end to end, from the card tap through the permission grant to the expected next screen.

The test class has one test, homeCardOpensTheContestsFeed. It puts a contest board on the fake BackendServer: a pure_text description and one contest tagged "ttc". It then adds a video, opens HomeActivity with a gem of type 100, and waits for the VideoContestView card to become visible. Next it waits for the card's contestList to have two children, the contest and the trailing "add your video" item. Finally it taps the contest and checks the intent for VideoListActivity2. All of that setup is written inline in the one test.

A second test needs the same board and the same wait for the card, so I'll pull both out rather than copy them. One helper, contestOnServer, fills the board and returns the server, so the first test can still add its video. The other, contests, takes the HomeActivity and an expected contest count and waits for count + 1 children. The "+1" stands for the "add your video" item, which the old inline comment explained. With count 1 the first test waits for exactly the same thing it does now, so its behaviour stays the same.

For the new test I tap the child at index 1, the "add your video" item, and take the resulting intent from AppStart.next(). The intent launches nothing on its own under Robolectric, so I build PickVideoActivity from it myself and set it up. Tapping R.id.r3 (Album) should not go straight to the picker, because it first launches Dexter's screen. I build DexterActivity from that intent too. ShadowActivity.getLastRequestedPermission tells me what it asked the system for. I grant those permissions on the application's shadow and call onRequestPermissionsResult with an all-zero results array, since PERMISSION_GRANTED is 0. Then I wait until Dexter is finishing, so its callback has run back into the picker.

I could simply grant the permissions before tapping. Dexter would then probably skip its screen and the test would not exercise the ask-then-allow flow at all, which is the part users actually see. Driving DexterActivity through its real request keeps the system dialog in the path.

After granting, Album should start a chooser. I assert ACTION_CHOOSER on the outer intent and ACTION_GET_CONTENT on its EXTRA_INTENT, and I don't pin down the MIME type or title. Then I tap R.id.b4 (Record) on the same picker and go through Dexter again. I'm assuming Dexter asks again rather than remembering the earlier grant; if the permissions already granted make it skip the screen, AppStart.next() would return the recorder intent instead and allowInDialog would fail, and I'd have to adjust. The final check is that the next intent targets VideoRecorderActivity.

The new imports are Activity, Shadows.shadowOf, Robolectric, RuntimeEnvironment, ShadowActivity, DexterActivity, PickVideoActivity and VideoRecorderActivity. No production code changes. The test pins three things down: the permission request goes through Dexter's screen, Album leads to a GET_CONTENT chooser once the user allows, and Record leads to the recorder once the user allows.